The floating call bubble still loads the caller's avatar through image-loading calls whose names are unclear and hard to maintain. It also points at old resource names for its layout and default avatars, and it formats the elapsed call time with a utility the app is moving away from. The bubble should load the avatar with the standard image library, keep the centre crop, and show the friend or regular default avatar as before. It should use the current resource names and show elapsed time the same way other call screens do, so it builds and stays consistent.

Today `bindCallInfo` loads a non-null avatar through a chain of short, unclear calls, `c_2.u(...).v(...).a(...)` with an `h_2` options object. Reading it, `h_2().c()` looks like a centre-crop option and `i(...)` looks like a placeholder. The placeholder is `Drawables.defaultFriendAvatar` when `type` equals "friend" and `Drawables.defaultAvatar` otherwise, and `d1(...)` targets `ivCallAvatar`. `getLayoutId` returns `LayoutRes.viewFloatCall`. Both the bind path and the refresh path set `tvCallTime` from `TimeUtil.formatSeconds` on the seconds elapsed since `callStartTime`. The resource names and the time helper have moved, so this view needs to follow them.

I want the intent to be readable, so I'll write it as plain Glide: `Glide.with(getContext()).load(avatar).apply(new RequestOptions().centerCrop().placeholder(...)).into(...)`. The null check on `avatar` and the "friend" test stay where they are. The placeholders become `Drawables.ic_avatar_friend` and `Drawables.default_avatar`, and the layout becomes `LayoutRes.view_float_call`. I'll check that these names exist in the resource classes and that the Glide dependency is available to this module. I'll swap `TimeUtil.formatSeconds` for `TimeFormatter.formatSeconds` in both places instead of keeping a small wrapper here, so every call screen formats time through one function. The `startTime > 0` guard and the handling of a null start time on refresh stay the same.

The new formatter clamps negative input to zero. Below 3600 seconds it returns zero-padded "mm:ss", and from 3600 on it returns "H:mm:ss" with an unpadded hour. That matters because `System.currentTimeMillis() - callStartTime` can go negative if the clock shifts. A test should pin down 0 and a negative value both giving "00:00", 59 and 3599 giving "00:59" and "59:59", and 3600 giving "1:00:00". For the view, it should check that a "friend" type gets the friend placeholder, that any other type gets the default one, and that a null avatar skips loading.